The DI factories in this package, AuthActivityViewFactory among them, depend on unclear types, bj.c_2 and bj.e_2.e. Readers can't tell what contract they satisfy or what check runs on the provided view. They should use the standard Dagger factory contract and its null check, so the code is readable.

AuthActivityViewFactory currently implements c_2<ActivityView> and wraps ActivityPresenterModule.Companion.provideView(activity) in e_2.e before returning. Nothing in the class explains what those names are. Judging by the surrounding shape (a Provider<Activity> field and a static provideView), c_2 probably plays the role of Dagger's Factory and e_2.e the null check applied to @Provides results. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ActivityView>, and call Preconditions.checkNotNullFromProvides. The Javadoc mentions e_2.e, so it needs to change too. The class's behaviour shouldn't change: it still delegates to the module and returns a non-null result.

This isn't a one-file job. The sibling factories need the same swap: ProfileViewFactory, CustomViewFactory, SecondaryActivityViewFactory, SyncLibraryViewFactory, FragmentViewFactory, UserActivityViewFactory and BaseViewFragmentProvider. Otherwise the codebase mixes both conventions. After that I still need to check whether anything else references bj.c_2 or bj.e_2. A test should pin down two things: provideView returns the module's view, and a null from the module still throws.